In the live comment dialog, each time a comment row is bound, the app asks the server whether the user likes that comment and sets the heart icon from the answer. Rows get recycled. If a row first shows one comment and then another, the answer for the first comment can come back late and overwrite the heart of the comment now in the row. A comment the user never liked then shows a filled heart. Each row's heart should always match the comment it currently shows, whatever order the answers arrive in.

Today LiveCommentAdapter's bind calls queryLikeStatus(likeIcon, null, commentEntity). That sends ApiClient.requestLike with a LikeStatusCallback holding only the adapter, the icon and an optional count view. When the answer arrives, onSuccess reads the LikeInfoModel and updates the icon it was given, without asking whether that icon still belongs to the same comment. A RecyclerView reuses ViewHolders, and every bind sends a fresh request. So a row bound to comment A, then rebound to comment B, has two answers in flight that both target one ImageView. Whichever is handled last wins. If A's arrives after B's, the row shows A's like state under B.

My fix is to have the callback carry the comment it was made for, and to mark the icon with the comment it currently stands for. In bind I set likeIcon.setTag(commentEntity) before querying. The callback gets a new CommentEntity argument, and onSuccess returns early when likeIcon.getTag() != comment. I compare by identity because the tag is set to the same object the callback holds. The other option would be to track and cancel in-flight requests per holder. That needs cancel support in the HTTP layer, and tagging is enough. One thing to check: other callers that build LikeStatusCallback, such as the click path that passes a count view, must pass a comment too, and their icon must carry that tag or they will be skipped. That still needs a look.

An edge case is a stale answer that arrives while the row is bound to the same comment again. That passes the check, which is correct, since it describes the same comment.

The test in CommentDialogFragmentTest lays out the recycler and waits until the liked comment's heart shows love_is_friend. It then takes the other row's holder and binds it to the liked position, so that answer is in flight. It binds the row back to its own comment while holding backend.tables so the row's own answer is held back, idles the main looper, and asserts the heart is still gray_love. That pins down that a late answer for a comment the row no longer shows is ignored.